The deal-page tests for buyers cover too little. The F.6 download test puts a made-up digital work and file name into the store. It only checks what request reaches the download manager. It never checks that the server actually serves that file, and it never checks which format the page shows. The shipped-deal test never checks that the buyer sees the "sent" state. Nothing covers the item-type row or its hint. The wanted tests use the real seeded digital pattern and follow its download all the way to the PDF the server returns. They should also pin the shipped text and the type hint on the deal page.

Today the F.6 test copies work 5001 and turns it into a digital item numbered 5105. It gives that item a hand-made files array. Then it points purchase 8007 at it, taps the download container, and compares the download request's URI, title and MIME type. The file name in that test exists only in the test. So the test proves the app builds a URL from whatever the store says. It does not prove the backend has anything at that URL. It also says nothing about the format label the buyer sees before tapping.

The seeded store probably already holds a real digital pattern, item 5004, with a PDF file. I'd rather point the purchase at that item and retitle its line to "Выкройка кружки, PDF" than invent a second one. That drops the synthetic item and the JsonArray import. It also makes the expected URI name the real file, vykrojka-kruzhki.pdf under files/5004. The shared seed has to carry that file and the fake server has to serve it, so I'll confirm both before relying on them. I thought about keeping the made-up item and teaching the backend to serve arbitrary names. That would test the backend more than the app, so I'm not doing it.

For the download itself I want more than the request's metadata. Opening the request URI with a plain HttpURLConnection checks the response code, the content type and the first four bytes. That pins that the link points at a real PDF: 200, "application/pdf" and "%PDF". Before tapping, I also assert that downloadFormatLabel reads "PDF". That label is derived from the file, so a wrong extension or MIME mapping would show up there.

The shipped purchase test, 8006, already opens the buyer's page and taps retry. Before that tap I'll assert that the page texts contain "Отправлен покупателю". That is the F.4 shipped state. Without that assertion the test passes even if the status text is missing. I pass the texts as the failure message so a mismatch shows what the page actually said.

F.2 needs its own test. It copies 8001 into purchase 8008 for buyer 1003 and master 2002, with work 5102. That work is probably the made-to-order one, so I'll confirm its type in the seed. Then it checks that the window shows "Работа на заказ". Next it taps the info icon. Its id is address_icon, which is an unclear name for a type hint, but it is the view the row uses. The popup lands in a separate window, so I need windowRoots and seen. That is why those two helpers join the imports. The last root's tv_popup_window_tip_info must be visible, and its text must start with "Мастер изготовит работу после оформления заказа". I check only a prefix so a later rewording of the tail doesn't break the test.

Edge cases are mostly about isolation. Each new purchase id is unique so the tests don't collide. The URL connection depends on the test backend actually listening at the marketplace host during Robolectric runs. I'll check how Backend.start routes that host before trusting the live fetch.